The buy-and-pay tests only cover paying a hotel booking. Buying a group deal has no end-to-end coverage: choosing a quantity and a coupon, paying by balance with the pay password, receiving the coupon codes and QR image, paying a merchant bill at its discount, and the Alipay and WeChat outcomes. The wrong-password, low-balance and flash-sale purchase-limit paths and the first-order lucky draw are also untested, so regressions there go unnoticed. The group-order tests also need a simple, shared way to buy and pay a deal. I want these flows pinned down in the buy-and-pay tests.

Today the buy-and-pay test class drives a hotel order to payment and does nothing else. The deal flow runs from the order screen through the pay screen to the success screen, and it is the busiest path in the app, yet no test walks it. The group-order tests need a paid deal as their starting point. I would rather put the buying and paying steps here, as package-visible static helpers, than repeat the tap sequences in every test class.

The buy helper opens the order screen through the same route the deal screen uses, with the deal id, the price and the URL-encoded name. Deal 103 is the flash sale at 59.0 and every other deal is 98.0. I go through the route instead of building an intent by hand so the route parsing gets exercised too. The pay-by-balance helper picks the balance row, presses pay, and types the password on the custom keypad. The keypad ids are spelled the way the layout has them, including "fore" for four, which is unclear but has to match. The blank2 key confirms, and the helper then settles long enough for the request to come back. A small orderId helper reads the order id from the current screen's intent, so the group-order tests can refer to a specific order later.

The coupon test orders two units of deal 101 and picks the first coupon, which should make the sum 186.0. It confirms the dialog and checks that the pay button shows the same amount. After paying it waits for two codes, checks that a twelve-digit one is shown, and waits for a QR drawable. It then checks that the coupon is used up and the balance is down to 314.0, which fits the 500.0 the group-order refund test ends on. The merchant test enters a bill of 100 and expects 85.0 to pay, plus the masked phone number on the success screen.

For third-party payment, Alipay should leave the user on the pay screen. WeChat should show 支付未完成 unless the test hook on WXAPIFactory is set to answer paid. That hook is static, so I reset it in a finally block to keep it from leaking into later tests. Either way the order should still appear as 待付款 in my orders, probably because nothing on the client side settles the order with the server.

The failure paths need precise assertions. With the wrong password the test expects the toast 支付密码错误 and the failure screen showing 失败. Six units at 98.0 cost more than the balance, so picking balance should toast 余额不足. Pressing pay after that, with no method selected, should toast 请选择支付方式. For the flash sale, raising the quantity toasts the upper-limit message and the count stays at 1. The first order then goes through, and a second purchase of the same deal is refused with the same toast.

For the lucky draw I set the isFirst preference to 1, submit an order, and choose the draw. The WebView should load the draw-condition page with the session token from HttpMethod's url params and phoneType=android. I call the JavaScript interface registered as "android" by reflection because its class is not reachable from the test. Invoking its showToast should bring the user back to MainActivity. To support all this the class needs assertEquals, shadowOf and the activity and widget imports.